The fixed-point helper class is hard to read in places. `mul` and `div` pass values through throwaway `temp` locals, `orientation` keeps its cross product in a variable named `signL`, and `insideQuad` calls its quad parameter `src`. None of these names say what the values are. The class should read clearly, with names that match their meaning, while every result stays exactly as it is now. This fits the naming cleanup going on across the rest of the codebase.

Right now `mul` widens `a` to long, multiplies by `b`, keeps the result in `temp`, then shifts right by 16 and narrows to int. `div` shifts the widened `a` left by 32 into `temp`, divides by `b`, shifts right by 16 and narrows. Each temp is used only once, so I can fold them into single expressions. The one thing I must get right is precedence. In `(long) a * b >> 16` the cast binds first and multiplication comes before the shift, so the multiply is still done in 64 bits. In `div` I keep the parentheses around `((long) a << 32)`, because without them `/ b` would bind before the shift and the result would change. A `b` of zero still throws ArithmeticException from the long division, as the doc comment says. I rename `orientation`'s `signL` to `cross`, since it holds the cross product and not a sign. I rename `insideQuad`'s `src` to `quad`, because it is the quad being tested. Java callers pass arguments by position, so the parameter rename changes nothing for them.

The logic does not change at all, so any test should pin the values that already hold. It should check that mul(2*ONE, 3*ONE) == 6*ONE, that a division result is known, and that div by 0 throws. For `orientation` it should check the sign on both sides of a line and on it. For `insideQuad` it should check a point inside, a point outside, and a point exactly on an edge, which counts as inside.